The integral order address view still calls the old platform-theme check and click-throttle names on AccountHelper and ClickThrottle. Other screens now use the shared names, so this view should match them and keep its red styling and address-picker behaviour.

Right now the view styles itself with the red tag and border set when AccountHelper.INSTANCE.isRedThemePlatform() is true. Its address click listener opens the "/address/address" route only when ClickThrottle.isAllowClick() passes. Other screens in this change, such as the enquiry detail, pay failure and goods info views, move their own platform checks to isGongpinPlatform(). They also use isRapidClick() as the gate for allowing a click. The old names are probably gone or going, so this view has to follow.

I am keeping this to a rename of the two calls. The styling block and the router call stay as they are. The name isRapidClick reads as if it were the opposite of isAllowClick. Still, the other callers treat a true result as "proceed", so I keep the non-negated condition. I still need to check that it really returns true when a click is allowed. A test should check that the red drawables are applied on the Gongpin platform, and that one tap opens the picker while a quick second tap does not.